The splash test says that agreeing to the privacy dialog opens the login screen straight away. On a first launch, though, the app should show the welcome guide first, and the guide's start button should then go to login for a signed-out user or to the main tabs for a signed-in one. The guide is only tested on its own, by building it without the intent the splash sends, so nothing checks the real first-run path. I want one test that follows that path from the splash's agree button through the guide to the right screen, and that still confirms the dialog does not show again afterwards.

Right now the agree test launches the splash, clicks privacy_protocol_button, idles for 600 ms and expects the next started activity to be LoginActivity. It then launches again and expects no dialog. Separately, AccountScreensTest has welcomeGuideStartsLoginWithoutTokenAndTheTabHostWithOne, which builds WelcomeActivity with no intent. It loops over an empty token and a real account token, pages to item 2, clicks guide_ib_start and checks for LoginActivity or com.garnorel.main.ui.MainActivity. Those two tests each cover half of the first-run path, and the step that joins them is never checked.

I'll move the guide checks into the splash test, keep the two-case loop there and delete the standalone guide test. The ViewPager import goes with it. The splash test needs a ServerRule so backend().addAccount can issue a real token for the signed-in case. In each pass I set Constant.IS_FIRST to true through SPUtils, because the guide is a first-run screen and the splash probably clears that flag once it routes. I also set the token and user id: -1 when there is no token, 1 when there is one. Then I click agree, expect WelcomeActivity, and build the guide from that exact started intent instead of a bare one, so any extras the splash passes are used.

The second pass needs launch() to return a dialog again after the first pass agreed. I still need to check what records the agreement and whether resetting IS_FIRST, or something in launch(), restores it. Otherwise the `!!` fails. The final "dialog not shown again" check stays after the loop, so it now runs after two agreements.

The test should pin down several things. Agreeing on first run opens WelcomeActivity, not login. The pager's adapter reaches 3 pages, awaited on the main looper because it fills in asynchronously. The start button is VISIBLE on page 2. Clicking it routes by session: login without a token, the tabs host with one. The test name changes to say this.